ProgramDetailLoader no longer fits the base loader it extends. Its fetchData refers to the constructor's `application` argument and publishes its result through an unclear `liveData.l(...)` call. Neither matches how sibling loaders such as ProgramSelectionLoader use the base class. The program detail screen needs the loader to build and publish its response, including failed responses, the same way the other loaders do.

fetchData picks an id: a ProgramLite's Id wins over programId. If the id is positive, it fetches the detail directly. Otherwise it looks the program up by publicProgramId and keeps the first item of the returned list. Throughout, it uses `application`, which is only a constructor parameter passed to BaseViewModel. Inside a member function that name probably doesn't resolve, or is not the intended context holder. The base class most likely exposes the Application as `app`, so I'll use that for the Koin lookup, for ApiErrorLogger.performRequestPrisma, and for ProgramDetail.getProjection. Other models are renaming getProjection to requestFields, so ProgramDetail's helper needs a look to confirm the name still applies there.

For publishing, ProgramSelectionLoader now calls `liveData.postValue(response)` and returns `success`. I'll do the same instead of the odd `l` call. fetchData probably runs off the main thread, and postValue is safe there, whereas assigning `value` directly would not be. The return of `responseProgramDetail.success` stays. Invalid responses, including an empty public-id list, must still be posted so observers see the error. A test should cover both lookup paths and check that a failed or empty response is still delivered to observers with success false.